The plan adapters still carry variable names that seem copied from unrelated sample code. The nutrition adapter's constructor takes a list called `exampleList`, and its search filter loops over items called `androidVersion`. The shop and free-workouts adapters have the same kind of names. These names say nothing about what the data is: subscription or workout plans. Rename them so the code reads as plan handling. No behaviour should change.

In `NutritionFragmentRecyclerAdapter` the constructor parameter `exampleList` is assigned to both `arrayList` and `mFilteredList`, so the two fields start as the same list object. In the filter, each `DetailsResponse.DataBean` is bound to `androidVersion` and matched case-insensitively on `getPlan_name()` or `getPlan_type_name()`. Neither name tells a reader these are plans. I'll call the parameter `plans` and the loop variable `plan`. I'm not adding a type or helper, because the goal is readability, not new structure.

It's a pure rename, so the aliasing of the two fields, the empty-query path returning `arrayList`, and the null-name exception noted in the comment all stay as they are. I won't fix the null-name exception here, since that would be a behaviour change. `ShopAdapter` has the same pattern with `horizontalList` and `androidVersion`. `RecyclerAdapterFreeWorkoutsFragment` also uses `androidVersion` in a loop that tests `getPlan_name()` twice. I'll rename those to match but leave the duplicated condition alone. Constructor parameter names don't affect callers in Java, so no call sites change. Existing tests should still pass. A useful one checks that filtering by a substring of a plan name or plan type name, in any case, returns the same items before and after.